The cash-back status test for the bills' campaign fakes the campaign's usage by writing a count straight into the backend state. That never proves a real bill payment, made while the campaign is on, is counted toward usage. The test should pay a bill through the backend the way the app does, from a funded wallet, and still see the campaign's status open for the user.

Right now the test turns on BILLS_CAMPAIGN in the backend state and sets CASHBACK_USED + 1 to 1 directly. The status dialog then shows a used count that nothing in the payment path produced. If the backend stopped crediting campaign usage on bill payments, this test would still pass. So I drop that preset. Instead I give the wallet a balance through WALLET_BALANCE, large enough that the payment cannot fail for lack of funds. Then I post a bill payment to the backend's bills/pay endpoint with a billId and payId, using a plain OkHttp client. I assert a 200 before driving the UI, so that a failed payment shows up at that step rather than as a confusing UI assertion later. The campaign flag is set before the payment, which matches "paid while it runs".

Calling the HTTP endpoint, rather than setting more state, is what makes the payment path itself count the usage. I still need to confirm the fake backend actually routes bills/pay, debits the wallet and bumps the campaign's usage counter. I also need to check that this billId and payId pair is accepted, since the comment says it is a water bill. The imports for WALLET_BALANCE and the OkHttp media-type and request-body extensions are needed. I rename the test to say a bill paid during the campaign is counted. The rest of the flow, through fragment_select_bill to the gift button, stays as it is.